The debit-card filter in the transfer flow still iterates card accounts as the older AccountBalance type. The shared loan models now use AccountBalances for account balances, so the transfer module no longer lines up with commons. The filter should work against AccountBalances and behave exactly as before.

DebitCardsFilter walks each CommonCardGroup from the incoming list and loops over getAccountNumbers(). For each account it reads getBalance() and getOverdraftLimit() and calls Objects.requireNonNull on the overdraft limit. The sums are never used; the loop exists only so that a missing balance or overdraft limit fails the stream. The loop variable and the import still name AccountBalance. AccountBalances is already the type the transfer code uses elsewhere, for example in ValidateSolroTixUseCase, and getAccountNumbers() probably now yields that type. I could bridge the two with a conversion, but that would keep two parallel types alive. Switching the import and the loop type is enough, because getBalance() and getOverdraftLimit() appear to exist on AccountBalances with the same meaning. That still needs a quick check.

In the same pass, product models expose the chosen account through getSelectedAccount() instead of getAccountBalances(). So ValidateSolroTixUseCase has to follow, and InnerTransferModel carries CommonProductModel for source and destination. I still need to search for any other remaining AccountBalance references in the module. A test should pin down that the filter still throws when any account has a null overdraft limit, and that a fully populated card list passes through.